Several coupon and lifecycle bugs on the surprise booking screen need fixing. The "% off" label next to the coupon discount is computed against the total that already has the coupon taken off, so it shows an inflated percentage. It should be the share of the passenger total before the coupon. After a typed coupon validates, the price summary does not refresh. Each re-render of the coupon field stacks another text listener, so one edit fires several times. Leaving the screen can also leave a timer running, or let a late network error touch views that no longer exist.

When a coupon is present, the price rendering sets couponRateTv from NumberUtils.calPercent(mCouponPrice, getTotalPrice()). The existing comment says getTotalPrice() is the total with the coupon already applied, so the denominator is too small and the rate is overstated. The base I want is the undiscounted passenger total, and mVerifyPriceResponse.getTotalPrice(mPassengers) gives that. I'll use it and update the comment to match. This path probably only runs once a verify-price response has arrived, since a coupon needs one. I still need to check that hasCoupon() can't be true while mVerifyPriceResponse is null, because otherwise this becomes a crash.

renderCouponView() calls couponEt.addTextChangedListener with a new anonymous TextWatcher every time it runs, and nothing ever removes one. Since the method is public and runs on each coupon state change, the watchers pile up, and one keystroke can start several validations or reset the field state several times. I'd rather not register the watcher once in onCreateView, because its body reads state that is set during rendering, and the method already expects to run repeatedly. So I'll keep the current watcher in a field, mCouponWatcher, remove it at the top of renderCouponView(), and then register the new one. Removing it first also stops the setText calls inside the render from triggering the old watcher.

In the validation callback, the success branch updates mCouponCode, hides the error and clears the drawables, but it never calls renderPriceView(). The failure branch does call it. Because of that, the discount and total shown can lag behind a valid coupon. I'll call renderPriceView() on success too. On teardown, onDestroyView sets mIsDestroyed and unbinds ButterKnife but leaves mTimer alone, so a scheduled task can still run against unbound views. I'll cancel the timer and null it out before super.onDestroyView(). Separately, the Volley onErrorResponse that hides the find-flights loading then calls mSwipeRefreshLayout.setRefreshing and showError. After the view is gone, those references are null. I'll keep the hideFindFlightsLoading call, since it targets the activity, and return early when getView() is null.

Tests should check four things. The coupon rate must equal the coupon price divided by the pre-coupon passenger total. Calling renderCouponView several times and then typing must trigger one watcher reaction, not several. A successful coupon validation must refresh the price views. Finally, destroying the view while the timer is pending, or while a request is in flight that then fails, must not throw.